The data builders produce map types with opaque, numbered names like ObjectValue2, Trip2, Product2 and Input2. These names say nothing about the GraphQL type they model. For example, OpeningHoursDayType builds an ObjectValue2. I want each builder's output type named after its GraphQL typename, so code that uses the builders can be read and kept up to date.

Right now OpeningHoursDayType extends ObjectBuilder<ObjectValue2>, and build() wraps __fields in an ObjectValue2. The builder sets __typename to "DemandResponsiveTransport_OpeningHoursDay", but nothing in the result type's name connects it to that typename. The same happens across the builder set: Trip2 for VerifyPasswordProblem, ListValue2 for ExtraInfoField, and so on. The numbered names look like they collide with other generated types, which makes the builders confusing to use.

I'm renaming each result type to the typename plus "Map", which matches the existing names FavoriteLineMap and IPlace_v2Map. OpeningHoursDayType becomes ObjectBuilder<DemandResponsiveTransport_OpeningHoursDayMap>, and build() returns that type over the same __fields. Field storage does not change. Every place that references the old name has to move with it. For OpeningHoursBuilder that means the weekdays and weekend properties and their casts. For the others it means FavoritePlaceInput.quays and TicketV3Builder.extraFields. The remaining references probably need a project-wide search. A test should build an OpeningHoursDay and check that its __typename holds and that the map assigns into OpeningHoursBuilder.weekdays.